Editing a saved vehicle search from the saved searches list should open the search form with that search's criteria, on its own, and save it back under its existing name in its place. Today it opens like an ordinary search, so changes cannot be saved back to the search being edited.

The navigation handler's branch that reads an InventorySearch from the event under "amgSearchCriteriaKey" builds a container intent for AmgSearchFragment. It passes those criteria along and starts it with the home move-to-tab request code. That is all the form learns: it gets criteria but no sign of why. It probably treats the screen as a normal search with both pager pages, and its save action probably creates a new entry rather than replacing the edited one.

Guessing edit mode from the mere presence of criteria seems fragile, since criteria may be handed over in other cases too. So I will pass an explicit boolean extra saying the form is saving a search, and set it only in this branch. AmgSearchFragment still needs a look: it has to read that extra, show a single pager page, prefill the rename dialog with the saved name, and save in place. A test should check that editing shows one page with the criteria loaded and the name "Trucks" prefilled. After saving, the list should still hold one search. A fresh search from the create button should still show two pages.